Several Hilt fragment base classes, CourseFragmentBase among them, build their context wrapper themselves. They construct a FragmentContextWrapper that comes from our own components.ComponentManager, and they do this both for the fragment's context and for the layout inflater they clone. Because the wrapper is our own type and not the one Hilt's fragment and view component managers work with, views and code that go through Hilt's standard paths may not recognise it. We want every one of these fragments to use the wrapper that Hilt itself provides, and we want them all to do it the same way.

Today CourseFragmentBase keeps a contextWrapper field typed as ComponentManager.FragmentContextWrapper. It builds that wrapper lazily in initContextWrapper by calling new on our own class with super.getContext() and the fragment. At the same moment it records contextValid. onGetLayoutInflater also builds a fresh wrapper with new each time and clones the inflater into it. onAttach reads the field and checks ComponentManager.unwrapActivity against the incoming activity. The trouble is that the wrapper type belongs to us, not to Hilt. Anything in Hilt that expects its own ViewComponentManager.FragmentContextWrapper probably will not match it.

I plan to route both creation points through FragmentComponentManager.createContextWrapper. The other option is to keep calling new on Hilt's wrapper class directly, but the factory is the entry point Hilt offers for this. The factory's return type is presumably a plain ContextWrapper. For that reason the field becomes ViewComponentManager.FragmentContextWrapper, and initContextWrapper casts the result to it. The inflater path passes the result straight to cloneInContext, so it needs no cast. The local variable in onAttach changes type to match the field. I am leaving onAttach's unwrapActivity call on our ComponentManager as it is. I still need to confirm that it accepts Hilt's wrapper, because that check is what rejects a re-attach to a different activity. The contextValid capture stays exactly where it is.

The same change has to go into BaseFragment, CommunitySearchCommentFragment, HiltPostsOutlineFragmentBase, HiltInjectableFragment and HiltCommunityFragmentBase. Some of those import the nested class directly, so their imports move to the dagger.hilt.android.internal.managers package. Other users of our old wrapper still need a look. A test should check three things: that getContext and inflated views see Hilt's wrapper type, that injection still happens only once, and that re-attaching to a different activity still fails the check.